On the transfer-to-account screen, Next can end up paying the wrong person. If I look up one receiver, fill in an amount, then edit the mobile number to someone else, Next stays enabled and the transfer still goes to the first receiver, who is still remembered as confirmed. An amount of just "." also enables Next. Next should only be enabled once the number now in the field has been confirmed by the server and the amount is something other than a lone decimal point.

Today the text-change handler for etReceiverMobile triggers personalInfo() when the value reaches 11 characters. The task 1 callback then sets validPhoneNo to true and fills in receiverName, receiverNo and receiverHeadAddress. Nothing ever sets validPhoneNo back to false, so once one receiver is confirmed, every later edit keeps the old confirmation and the old receiverNo. checkData() only checks length, a non-empty amount and validPhoneNo, so Next stays enabled against the stale receiver. It also accepts "." as an amount.

My fix is to clear validPhoneNo on every change to the mobile field, so any edit drops the earlier receiver. There is also a race: an older lookup can come back after the user has already typed a different number. To catch that, I pass the queried number as the extras argument of task.execute in personalInfo(). The callback only accepts a task 1 result when the field's current value equals that extras. I check this when the result arrives rather than trying to cancel the older task, which would be harder.

The callback must also call checkData() after confirming the receiver. Otherwise Next would stay disabled until the user touches the amount again, because only other events currently re-evaluate it. For the amount, I reject exactly "." in checkData() and keep the existing non-empty check. The test should look up one receiver, show that "." keeps Next disabled and that a real amount enables it, then change the number. Next should go disabled right away, then re-enable once the new name appears, and the payment should land in the new receiver's balance.